When a user taps the detail button on an oil station in the price list, the station's detail page opens over the map. Nothing checks that this page actually hides the map's controls beneath it. The page's title row sits where the map's search box is, and its report entry sits where the locate button is. Either row could be see-through or too short, letting the map's control show through or stay tappable. I want a regression test that confirms both rows fully cover those controls, so the page stays clean and unambiguous.

The existing test in OilPriceCommandsTest already walks the oil list: it checks the gas type and price text, clicks detail_layout to concern a station, and later checks that the report card is visible while the map's zoom and report controls are hidden. It never opens the page reached through title_button_detail. So nothing pins down how oil_detail_title_layout lines up against the map's search_box_area, or how oil_detail_report_layout lines up against the locate button. I want to slot that check in before the detail_layout click, then return to the list with the state's onBackKey and pump the looper, so the rest of the test runs from the same starting point.

"Covers" needs a concrete definition that is cheap to check under Robolectric. I use three conditions. Both views must have a global visible rect. The row must have its own background whose getOpacity is PixelFormat.OPAQUE. The row's rect must span the full vertical extent of the view below it, meaning top at or above and bottom at or below. I leave horizontal extent out because the rows are probably full-width bars. A transparent or missing background would fail even if the geometry looks right, and that is exactly the show-through case I care about. Opacity on a plain ColorDrawable depends on the alpha of its colour. If the layouts use a translucent colour or a state list, the assertion will point to that, and the layout may need its own solid background.

I wrap the check in a small private helper, assertCovers, so both rows share it. I pump for 1000 after each transition so layout and animations settle before the rects are read.